A seller cannot reach buyers' requirements from their settings menu. The only option there is the shortlist, and the menu offers no way to search. Sellers need to search live requirements by make and price, register interest in one, and see the shortlist follow along. A requirement the buyer has removed, for example because the car was bought, should drop out of every seller's shortlist and stop accepting interest.

The seller settings menu currently offers only "Shortlisted requirements". I am adding a "Search buyers' requirements" entry in SettingFragment_seller that opens Trasfering_Fragment_Assitance_search. The UI path is covered by a new Robolectric test, but the server-side rules behind it also need pinning in RequirementsServerTest. Those rules span assist_search.php, getsendseller.php, seller_sortlist.php and removeba.php. The search result carries a per-seller "status" that should read "0" until that seller calls getsendseller.php and "1" afterwards. It also carries an "interest" field, which reads "0" for a phone that has not sent interest.

The new test posts a Fiat Punto requirement and checks status and interest before any interest is sent. It then sends interest as one seller and confirms that only that seller's shortlist contains the id, while another seller's list stays empty. Next it removes the requirement with the reason "Bought". After that the first seller's shortlist should be empty, and getsendseller.php for a second seller should return "0". That pins down that removed requirements are not live. I reuse the existing post and ids helpers and ReplacementServerTest.list and status rather than adding new fixtures. Each test uses its own phone numbers so it doesn't collide with earlier tests.